The dialog helpers, starting with the shipping-address dialog, are built on a dialog handle class, a string helper and a view-binding callback whose names are single letters such as a_2, f_2.b, a_3.a, a(true) and g(). Anyone reading or changing these dialogs has to guess what each call does. The listener interfaces also expose this opaque handle type to every caller. We want descriptive names throughout all the dialog helpers, with each dialog behaving exactly as it does today.

Today ShippingAddressDialog.show builds its dialog through a_2.a(context, layout, binder), where the binder is an anonymous a_2.a_3 whose a(handle, view) method wires up the views. It checks f_2.b(address), which is presumably a null-or-empty test. When that is true, it relabels the confirm button "去设置", shows "还未设置收货地址。" and hides the address row. Afterwards it calls dialog.a(true) and dialog.g(). Nothing in these names explains what they do. I have to infer from use that a(...) creates the dialog, a(true) sets it cancelable and g() shows it.

I'm renaming the types and methods themselves rather than wrapping them in a readable facade. A wrapper would leave two names for the same thing. The handle type also appears in the public AddressListener signatures, so those would still leak the old name. The new names are DialogHandle with create, ViewBinder.bind, setCancelable and show, plus StringUtils.isEmpty. These have to land at the same time as the library classes and every sibling dialog that uses them: DetailedConfirmDialog, ShelfRemoveDialog, AlternateConfirmDialog, DeleteDialog and SimpleConfirmDialog. Anything implementing these listeners also needs to switch its parameter type. I still need to search for those callers.

This is purely a rename, so behavior must not move. A test should pin three things down. An empty or null address gives the "去设置" button, the unset-address hint and a hidden address row. A non-empty address leaves the row at the layout's visibility and shows the address. The dialog is created cancelable and then shown. Callbacks should still receive the handle so the listener can dismiss the dialog itself.